The `Ob` constructor's parameters are named `x`, `y` and `typface`. That reads like a coordinate pair plus a typo, when the values are actually the canvas width and height. Readers must rely on the Javadoc to avoid misuse. The parameters should have self-describing names, and the doc should shrink to match.

Today `Ob(int typ, float x, float y, Typeface typface)` stores `x` into `wdc` and `y` into `htc`. Elsewhere in this class `x1`, `y1`, `x2` and `y2` are real coordinates, so `x` and `y` invite callers to pass a point. The Javadoc compensates by explaining that they are canvas dimensions. I'll rename them to `canvasWidth` and `canvasHeight` and fix `typface` to `typeface`. That also removes the odd asymmetry in `this.typeface=typface`, which would work just as well with matching names because of the `this.` qualifier.

With the names explicit, the comment can just say that sizes scale from the canvas size, keeping the 750-gives-10-px example. I'm keeping the field names `wdc` and `htc` as they are. Renaming fields would touch every size calculation in the class for no behavioural gain.

Parameter names don't affect Java callers, so no call sites need to change. A test would only need to confirm that `wdc` and `htc` still receive width and height in that order. This belongs with the broader typo cleanup in the same change, such as `mQuestion` and the handler now spelled `receiveQuestionCompletedEvent`.